On devices set to a locale such as Arabic or Persian, which use non-ASCII digits, the database upgrade from version 3 can produce invalid SQL and fail. This happens when the LastUpdate columns are added to the bookmark tables. The upgrade should work the same whatever the device language is.

In the version 3 upgrade step, onUpgrade builds three "alter table ... add LastUpdate numeric default %d not null" statements, one each for TripBookmarks, POIBookmarks and CamBookmarks. Each is built with String.format(Locale.getDefault(), ...), and the default value is System.currentTimeMillis(). Under a locale whose digits are not ASCII, %d can render the timestamp in those native digits. SQLite then sees a default value that is not a numeric literal, so the alter statement fails or stores garbage, and the upgrade breaks.

The simplest fix is to format with a fixed locale, Locale.US, so the digits are always ASCII. Another option would be bound arguments, but SQLite does not allow parameters in a DEFAULT clause of ALTER TABLE, so I'll keep the formatting approach. The table and column names are plain ASCII strings, so they are unaffected either way. The rest of the file probably deserves a look for other locale-sensitive formatting that feeds SQL. A test should run the upgrade from version 3 with the default locale set to something like "ar" and check that all three columns exist with a numeric default.